The About screen breaks when the server's advertised version is not a plain decimal such as "9.9". A value like "2.0.1" crashes the update check, both when it is freshly fetched and when it is read back from the hourly cache. The wanted behaviour is that such a version offers no update, and the screen stays usable.

Separately, reopening About after an unfinished download shows the progress bar, but the thread watching that progress runs forever, even after the screen is closed. That watch should end with the screen.

Both cases need tests.

AboutMeActivity compares the remote version with the installed one in two places. The first is on the UI thread after httpVersion fetches the version. The second is the cached branch, which reads "last_remote_version" from DataSerialize. Both call Float.parseFloat(version) directly. A semantic version like "2.0.1" is not a valid float, so parseFloat throws and the activity crashes. The cached path repeats the crash on every open within the hour, because the bad value is already stored.

I'll guard both parses the same way. If the string matches digits with an optional single decimal part, it is parsed. Otherwise remote becomes 0, so the `remote > ver` check fails and tv_update stays empty. I'm not adding real multi-part version comparison here. The installed version is still parsed with parseFloat, and changing that would ripple into how releases are numbered. Treating an unparseable remote as "no update" is the conservative choice. The raw string is still cached as-is, and I want the test to show it.

The download watcher, ShowDownloadBackThread, loops with `while (true)` on last_download_progress and posts UI updates. Nothing stops it when the activity goes away. I'll make it loop only while the activity is not destroyed. A related problem sits in the download thread's catch block. A failure there only prints the stack trace, so the stored progress stays nonzero and the next open shows a stuck bar. On error I'll reset the progress to "0", hide download_update_process and download_update_tip, re-enable tv_update, and show a toast with the error message.

For tests, I'll split the server start in AccountTest into a startServer(String version) helper so one test can restart the stub server with "2.0.1". That test opens About, ends the network threads, and checks that the cached remote version is "2.0.1" and tv_update is empty. It then opens About again, this time through the cached branch, and checks tv_update is still empty. The second test seeds progress "40" with a current download time and checks that the progress bar is visible. It then pauses, stops and destroys the activity, and waits until no thread whose class simple name is ShowDownloadBackThread remains. AppHost.bindOwnServices stays in the @Before method, not in the helper, so restarting the server does not bind the services twice.